The key handling in the settings screen, and likewise in the main menu, game type and statistics screens, compares key codes and game actions against raw numbers such as 49, 42 or 8. The values are hard to read and check. These checks should use the standard Canvas key and action names, with no change in behaviour.

In SettingsScreen.keyPressed the confirm branch covers code -6, the number keys 1, 5 and 7, star, and the FIRE action, all written as bare integers. Back covers -7, 3, 9 and pound. Up is 2 or action 1, and down is 8 or action 6. Each of these literals matches a constant that Canvas already defines: KEY_NUM1 is 49, KEY_STAR is 42, KEY_POUND is 35, FIRE is 8, UP is 1 and DOWN is 6. The class extends Canvas, so I can use the names unqualified. That keeps the edit to a rename of each literal with the logic left alone.

I keep -6 and -7 as they are. They are device soft-key codes, and Canvas has no named constant for them.

The same literal checks appear in MainMenuCanvas, GameTypeScreen and StatisticsScreen, so I make the same substitution in each for consistency.

A test should pin down that each key still does what it did before. That means 1, 5, 7, star and FIRE confirm, 3, 9 and pound go back, and 2/UP and 8/DOWN move the cursor. Moving down from the last item should still wrap to 0.